The shared service-locator type that tasks, transforms and callbacks receive is named Context2. The name says nothing about its role, and it is easy to confuse with Android's Context. We want it renamed to something descriptive everywhere it is referenced, with no change in behaviour, so the translation pipeline code is easier to read and maintain.

TranslatorCallback stores a Context2 in its public final field context and takes one in its constructor. In apply it reads that field into a local in both the case 0 branch and the default branch. The object is then handed to TranslatorSource, DateFilter and ActionFunction. It is really a bag of app services, not an Android context, so I'm giving it a name that says what it does. The fix is a pure rename of the type. The field stays named context, and so do the locals, so the members and logic stay exactly as they are. Renaming the field too would touch every reader of the public field for no real gain.

The rename has to reach every importer and cast site. That includes DictManagerActivity, the tasks classes, NameTask, ArabicShaper, DateFilter, TranslateWithHint, both TranslatorSource classes, ValueSupplier and LanguageRequest. It also covers the javadoc on TranslatorState and the app.context variant used by LanguageSwitch. DictionaryTabTest casts app.scope.getValue() and needs updating. If it still compiles and passes, that confirms the rename is purely mechanical.